The layout binder's public surface and its holder's fields are being renamed across the project. This view still calls the old method and field names, so it stops compiling once the binder changes. The ad view should build against the renamed API and behave as before. It should still inflate the ad layout, size it to the given pixel dimensions and fill in title, content text and icon. It should still apply text colors, and apply a background color or image that hides the overlay view when present. Nothing a user sees should change.

Today this method creates a white root layout and gets the content view from `layoutBuilder.build()`. It adds that view to the root, then sets its `RelativeLayout.LayoutParams` to `MATCH_PARENT` in both directions. It sizes the view with `layoutBuilder.bind(_contentView, widthPx, heightPx)` and fetches an `AdLayoutHolder` through `findHolder`. It then fills in the title, content text and icon from `getAdConfig()`. Each optional color is applied only when it is not `Integer.MIN_VALUE`. A background color goes to the background view, through the round delegate when that view is a `RoundLayout` and directly otherwise. A background image sets the image resource and scale type on that view. Both background paths make the mask view `INVISIBLE`.

The binder and holder now use other names. The three calls become `inflate`, `measure` and `getHolder`. The holder fields `contentTextView`, `backgroundView` and `maskView` become `contentView`, `containerView` and `closeView`. Related code moves the same way, with `DamFocus` switching from `getData()` accessors to `getAdConfig()` ones and from `bind`/`unbind` to `attach`/`detach`. With the old names gone this file no longer compiles, so every call site here has to follow. I'm keeping this a pure rename and leaving the control flow alone. Every `MIN_VALUE` check and null check stays, and so does the `instanceof RoundLayout` branch. The image is still applied after the color, so it wins when both are set. The order of `addView` before the params cast also has to stay, because the layout params exist only after the view is added.

The thing I need to confirm is that each renamed field refers to the same view as before. `maskView` becoming `closeView` is the one I most want to check, since the name suggests a close control rather than an overlay. If that holder field is only renamed, hiding it when a background is applied behaves as it did. I'll read the holder definition to make sure the mapping is one to one. I also want to confirm that `measure` takes the same width and height arguments in pixels that `bind` did.

The existing comment still holds: `layoutBuilder` is null unless the exposure result was true, and nothing here adds a guard. Each holder field can still be null, and every use of one is still guarded. Outside this file, the other callers of these binder methods and holder fields need the same renames. The `DamFocus` wiring to the renamed `AdViewBase` methods is part of the same move and needs checking for matching argument lists.

A test should cover four things. The content view ends up inside the root layout with `MATCH_PARENT` width and height. Title, content and icon come from the ad config. With a background color on a `RoundLayout` container, the color reaches the round delegate and the view that used to be the mask is hidden. With a background image, the resource and scale type are set on the container, and when a color is also given the image is applied last. When the colors are `MIN_VALUE`, nothing is changed.